The video details screen keeps its episode data, format list and episode tab views in untyped lists. Because of this, almost every read from them needs a manual cast, and the cast-heavy code around episode selection, auto-play of the next episode and remote-control focus handling is hard to read. A wrong element type would only show up as a crash at runtime. I want these collections to state what they hold, so the compiler checks element types and the casts go away. Playback, episode selection and focus behaviour must not change.

Right now `mFormatList` is a raw `List`, `mDataList` is a raw `ArrayList`, and `mIndexViewList` is a raw `List`. Every read therefore returns `Object`, and the code casts at each use site. `mDataList.get(mIndex)` becomes `(PlayerContentInfo)`. The many `mIndexViewList.get(...)` calls in the key handling for up, down, left and right, and in `onCustomFocusChange`, become `(DetailEpisodeIndexView)`. The same casting appears where the current episode is started, where the user picks another episode, and where playback advances after an episode finishes. Two places also cast elements of `mDetailProgramBean.getPrograms()` to `DetailProgramBean.ProgrameListBean`: the term-matching loop and the loop that builds `PlayerContentInfo` entries.

None of this is wrong at runtime today, as long as each list only ever holds the expected type. The cost is readability, plus the lack of any compile-time guard. If something ever put a different object into one of these lists, the failure would be a `ClassCastException` far from where the bad element went in.

The direct fix is to declare the element types on the fields: `List<FormatModel>`, `ArrayList<PlayerContentInfo>` and `List<DetailEpisodeIndexView>`. Then I drop the casts that become redundant. I'm not adding typed helper getters or wrapping the lists in a small holder class. That would add indirection for no gain, because the fields are read directly throughout this one class. Declaring the types also moves the check to where elements are added, which is the point. The casts on `getPrograms().get(i)` should go too. Before that, I need to confirm that `getPrograms()` already returns a parameterized list of `ProgrameListBean`. If it returns a raw list, those two sites won't compile without the cast, and since I'm keeping this to one file, I'd leave them alone. In `onKeyDown`, `focusView` is assigned either `btnDetailFull` or a tab view. The tab view no longer needs a cast, because `DetailEpisodeIndexView` is presumably assignable to the declared type of `focusView`.

Then I have to check every place in this file that assigns or fills these fields. Whatever is assigned to `mFormatList` must be a `List<FormatModel>`, or a raw list, which only produces an unchecked warning. Whatever is added to `mIndexViewList` must be `DetailEpisodeIndexView`. Only `PlayerContentInfo` may go into `mDataList`. Because the fields are public, any other class that reads or writes them needs a look as well. Callers that cast on read keep compiling. A caller that puts in a mismatched type would now fail to build, and that is the outcome I want.

Behaviour must stay identical. The index arithmetic is untouched: `mIndex / 10` and `focusedIndex / 10` for the tab, `position - 1` when moving left, and the `position == mIndexViewList.size()` guard when moving right. The same goes for the 30 ms delayed `setSelectedState(true)` and the `setPlayer` and `notifyItemChanged` sequence on episode change. Any out-of-range index would throw exactly as it does now. Removing a cast doesn't alter bounds.

Beyond a clean build, a test should pin down that selecting an episode still deselects the old tab and item and selects the new ones. After an episode finishes, the next entry in `mDataList` should become `mPlayerContentInfo` with `setPlayer(true)`. Left, right, up and down focus moves across the tab row and episode row should still land on the same views. A resume `term` that matches a program's exhibition should still set `mIndex` to that program's position.